Across the wallet card code, parameters and locals carry meaningless names like `str` and `i`. In OpenDeleteCardTask, the device id passed in and used in the delete URI is just `str`. That makes the flow hard to read and review. Rename these to meaningful names without changing behaviour.

OpenDeleteCardTask takes a device id in its constructor as `str` and stores it in the `did` field. In run() it copies the field back into a local also called `str`. It then builds the "wearable://card.vendor.example/delete?did=" URI from that local, starts ThirdPartyActivity in "com.mi.health", and reports OK right away, as the comment there notes. Nothing in the name `str` says it is the device id that ends up in the URI. I'll rename both the constructor parameter and the run() local to `did`, matching the field. The local shadows the field, but it holds the same value, so the result does not change.

I'm leaving the local copies in run() as they are so the shape of the method stays the same and the rename is easy to check. The same cleanup applies to the sibling callbacks: `msg` for device-list messages, `pkg` for the package string in delete and status results, `token` in IssueCardTask, and `code`/`toastId` in CardStatusCallback. Behaviour should stay identical. That means the same URI text, the same log strings and the OK result reported immediately. Any existing test checking the intent data for a given did should pass unchanged.